The application class has two problems. It calls the pull-to-refresh library, the Walle channel reader and the toast framework through short names such as h_2, W, m, y, t, C, d, i and k. These names do not clearly match the libraries' public APIs, which makes the startup code hard to read and fragile to build. Separately, after the user accepts the agreement, device ids, Bugly and push registration still never run, because the startup check does not see the "isFirst" flag that the front screen saves on agreement. The refresh header, footer, channel lookup and toasts should keep working as they do now, and full SDK setup should start once the user has agreed.

Among the things the application class does at startup, three matter here. It registers global refresh header and footer creators for SmartRefreshLayout. It caches the distribution channel the first time it reads it. It gates SDK setup in initSdks on a stored "isFirst" boolean: while that boolean reads false, only preInitUmeng runs and the method returns early. The third-party calls go through names like h_2, layout.W, .m, ClassicsFooter.y/.t/.C, WalleChannelReader.d, ToastUtils.i and ToastUtils.k, imported from com.scwang.smartrefresh packages. It is unclear what these names are. The way they are used suggests they mean the primary colour, colour scheme, drawable size, title size, channel lookup, init and style, so I'll map them to the libraries' public API.

For the refresh library I'll use the com.scwang.smart.refresh package layout. There the creator interfaces live under layout.listener and the footer under smart.refresh.footer. The header becomes MaterialHeader with setColorSchemeResources, passing the same three refresh colours. The layout call becomes setPrimaryColorsId with colorPrimary and white. The footer gets setPrimaryColorId(transparent), setDrawableSize(15f) and setTextSizeTitle(12f), matching the values passed today. The channel read becomes WalleChannelReader.getChannel with the same "default" fallback. The toast setup becomes ToastUtils.init and ToastUtils.initStyle with the existing ToastStyle. I'm mapping names rather than rewriting any behaviour, so colours, sizes and the default channel all stay as they are. I still need to check that MaterialHeader is really the header the old h_2 created, for example by looking at which header dependency the build pulls in.

The actual bug is the "isFirst" check. initSdks reads it with SharedPreferencesUtil.getBoolean, but FrontActivity probably writes the flag through the "other" preference store when the user agrees. If that's so, the check never sees true, and every process stays in the Umeng-only pre-init path, skipping device ids, Bugly and push. Switching to getOtherBoolean makes the read match the write. I'll confirm in FrontActivity which setter it uses before changing anything. The rule itself doesn't change: nothing beyond pre-init runs until consent. I'll update the comment so it says where the flag comes from.

I could instead make FrontActivity write to the default store. But the flag probably lives in the "other" store on purpose, perhaps so it survives clearing user data. Also, existing installs that have already agreed hold the value there, so reading from the other store keeps them working without a migration. A user who has not agreed still reads false and stays on pre-init.

Other things need checking. The build dependencies have to provide the smart.refresh artifacts, both the layout kernel and the header and footer modules. Any other class that uses the old smartrefresh package names, or the short ToastUtils and Walle names, will fail to compile once the dependencies move, so I'll search the project for them. Layout XML that references SmartRefreshLayout by its fully qualified class name also needs the new package.

For testing, pin down the consent gate. With the other-store "isFirst" flag false, initSdks should call only preInitUmeng. With it true, it should go on to full initialisation. A second call to the channel getter should not read again once the channel is cached. By hand, I'll check on a device that pull-to-refresh shows the material header in the three refresh colours and that the footer shows with a transparent background and the same text and icon sizes. I'll also check that toasts still use ToastStyle.